The file detail callbacks don't compile against the current project. They import ActionResource and BannerResource from an `rd` package, and UiResource and SuccessResource from `activity`, but those names don't exist there. Make the callbacks build against the real ad and resource types while keeping their behaviour the same.

Right now DetailCallback imports rd.ActionResource and rd.BannerResource. It imports activity.SuccessResource and activity.UiResource. In branch 4 it casts data to UiResource and does nothing when it is UiResource.Loading. It throws NoWhenBranchMatchedException when the resource is neither Loading nor SuccessResource. The ad resource types live in the ads package, and the companion DetailHandler already uses them from there. The resource state types are activity.BaseHolder and activity.LayoutInfoResource. The loading state appears to be BaseHolder.DefaultImpl, which is what DetailHandler matches in its empty branch.

I'll import BaseHolder as UiResource and LayoutInfoResource as SuccessResource. That keeps the rest of the file unchanged and matches the alias style DetailHandler uses. The alternative is renaming every use, which touches more code for no gain. The Loading check becomes UiResource.DefaultImpl. The throw for any other state stays as it is. I should also update the comment that still says Loading. A test should check three things: a DefaultImpl is ignored, a LayoutInfoResource reaches the success path, and any other BaseHolder still throws.